In the Toutiao interstitial interaction listener, the field holding the load-callback object is named `interstitial`. That yields chains like `interstitial.interstitial.mListener`, which read as though the interstitial holds a reference to itself. The name hides what the object really is, the listener that received the ad load, and makes the click, dismiss and show callbacks hard to follow. The field should carry a name that says what it holds, so each chain clearly goes through the load listener to the owning interstitial. Behaviour must not change: same event codes, same statusCode update, same null-guarded forwarding.

Right now ToutiaoInteractionListener takes a ToutiaoInteractionAdListener in its constructor and stores it in a final field called `interstitial`. Every callback then goes through that object's own `interstitial` field. onAdClicked reports "06" and calls mListener.onAdClick with mOurBlockId when mListener is not null. onAdDismiss reports "07" and calls onAdClose the same way. onAdShow sets statusCode to 3, reports "05", and calls onAdShow with mOurBlockId and "Toutiao". Because the field and the type's member share a name, `interstitial.interstitial` looks like a self-reference and misleads the reader. The real path is: this object is a load listener, and the load listener knows the interstitial.

I'll rename the constructor parameter and the field to `loadListener`, then update every access chain and the class comment to match. The other choice would be to pass the interstitial in directly and drop one level of indirection. That changes the constructor signature and what callers hand over, and it could break things if the load listener's `interstitial` reference is set or replaced after construction. I can't rule that out without checking, so a pure rename is the low-risk way to fix readability. Nothing in the callback logic changes: same codes, same null checks, same arguments.

The field has package visibility and isn't private, so other classes in the package may read `.interstitial` off this listener. I need to search for such uses and update them along with the constructor call site, probably inside ToutiaoInteractionAdListener. No new edge cases appear, since mListener is still null-checked and statusCode is still written only in onAdShow. A test should check that each callback still reports its code ("06", "07", "05"), that onAdShow sets statusCode to 3, and that nothing is forwarded and nothing throws when mListener is null.